The data binding classes hard-code raw numeric resource IDs for included layouts and view IDs, for example in ProgressRowBinding's static setup. These break whenever the resources are renumbered, and nobody can read them. They should refer to the named resources instead, so the bindings stay correct and readable.

ProgressRowBinding's static block registers the layout_progress_bar include at root index 0, with its binding in slot 1 and its layout given as the literal 2131558706. It then maps view id 2131362008 to slot 2. Those integers are only valid for one particular build of the resource table. Adding or removing any layout or id can shift them, and the include or lookup would then quietly point at the wrong resource. The fix is to reference R.layout.layout_progress_bar and R.id.button_5 and import is.torratia.canary.R. Slot numbers and the include's index stay as they are, so the total of three slots does not change.

The same substitution goes into the other binding classes that carry literal layout, id, string and color values. Any literal I cannot match to a name still needs a look before I replace it. I also need to confirm that button_5 really is the id at slot 2. A test should inflate the row and check that the progress-bar include binding and the button are both non-null and are the expected views.